Today a click-through ad can only give its QR code as an in-memory bitmap, and only for its own click-through address. The XUL-based ad views, such as the pause and float ads, reference images by file address, so they have no way to show a QR code, whether for the ad's own link or for any other address. What is wanted is a way to get the QR code for an arbitrary address as a saved image with an address those views can load, so they can put a scannable code next to the ad.

Right now ClickThrough.createQRCode() encodes throughUrl with QRCodeWriter at QR_SIZE and returns a Bitmap, or null when throughUrl is empty. Everything that renders pause and float ads works through XUL, which points at images by a file:///.app/ address rather than taking a Bitmap object. The encoding is also tied to the instance's field, so there is no way to make a code for some other address.

I plan to pull the encoding into a private static createQRCode(String url) and have the existing no-argument method delegate to it, which keeps its behaviour. A new createQRCodePath(url) then writes the bitmap as a PNG under a qrcode folder in App.getInstance().getFilesDir(). It returns "file:///.app/" plus that relative name. I could have written to the cache directory or used a random name. Instead I name the file by the hex of url.hashCode(), so the same address maps to the same file and repeat requests overwrite it rather than piling up copies. Two different addresses with the same hash would share a file. That is probably rare enough to accept for now, but it is worth remembering.

Edge cases: an empty or null url gives null, before the hashCode call is reached. The parent folder is created if it is missing. An IOException when opening the file gives null, and the stream is always closed. Getters on VideoAd and Extensions, and the float ad request params, probably go along with the float ad work that uses this. A test should cover four things: the returned path format, that the PNG exists and decodes at QR_SIZE, that an empty url yields null, and that the same url yields the same path.